The J38 job test for the NFC washer home only covers washing reminders and troubleshooting. Three other screens reachable from the home's tab shortcuts have no coverage. These are help, clean filter and auto-clean. A regression could quietly break them. We want tests for two things. First, opening help from the help tab shows its normal content. Second, the filter-clean and auto-clean screens show the last cleaning dates kept in the cloud appliance settings. A real date should appear formatted as day/month/year, and an empty date should show the "never done" text. The class description should be updated to match the wider scope.

Today the washer care test class drives the NFC home through a helper, tapShortcut, which takes an activity, a tab index and a string resource for the shortcut's label, and returns the screen that opens. The existing tests use it for the reminder and error screens. They check the activity class and that back returns to the home. Nothing opens help or the two cleaning screens, even though they hang off the same tabs. The class javadoc also names only reminders and troubleshooting.

For help, I tap the tab at index 2 with NEW_NFC_HELP_TITLE. I assert that the screen is an NFCHelpActivity and that its normalContent view is VISIBLE. That visibility check is the cheapest sign that the screen loaded real content rather than an empty or error state. The test name ties this to the user's country contacts, since that is what the content should hold.

The cleaning screens depend on data, so a plain home is not enough. I fetch the cloud record with NfcHome.inCloud(driver, "washer-nfc", "2D"). I replace its appliance_settings with a JSON string holding both keys. clean_filter_last_date gets an ISO timestamp, and autoclean_last_date is empty. I then open the home from that appliance. I set both keys in one record on purpose. That way one test exercises both branches, formatting a real date and falling back to NEW_NFC_AUTOCLEAN_NEVER_DONE on an empty string. The expected "02/11/2026" pins down the display format and that the timestamp parses. Comparing with the "never done" string from home.getString avoids hardcoding a translation.

Both shortcuts sit on tab 1. After checking the filter screen I press its back button and step the driver. Then I tap the auto-clean shortcut on the same home instance, which also shows that back returns control there. I still need to confirm that tapShortcut switches the pager tab itself, so the second tap works after returning. I also need to confirm that the date is formatted the same way whatever the default locale is in Robolectric. Finally, the new activity imports and the JSONObject import have to be added, and the javadoc reworded.